The static list of open items and the button that opens it go by unclear names, and different screens use different names for them (objectDS/objectDT in some, itemDS/itemDT in others). Give them one readable name each across all screens, with no change in behaviour.

In this screen, the routine that opens the open-items list does several things in order. It sizes the list as lineHeightBelow1 * 7 + 30 wide, with rows of lineHeight plus two thirds of lineHeight. It writes that row height into TT365.objectDS, reserves at least two rows, and clamps the total height against bottom - TT365.countAp. It then places the list at the right edge, sets shown and calls refresh. Other screens reach what is probably the same list and the same square button under different names: objectDS/objectDT in some, itemDS/itemDT in others. Neither pair says what the object is, so anyone reading the touch and draw code has to guess.

I will rename the two static fields in TT365 to names that describe them, and update every reference in every screen, including the ones not in this file. I could keep the old fields as aliases, but that would leave two spellings in use, which is the confusion I am removing.

This is a pure rename. Sizes, clamping and visibility logic stay exactly as they are. The member names used on the list still differ between screens (itemHeight here, rowHeight elsewhere; shown, visible and active). Those still need a look, but they are outside this rename.

A full build catches any missed reference. A quick check should confirm three things: the list opens with the same bounds, a tap outside it closes it and swallows the matching touch-up, and the button still triggers the next operation.